The small callback classes that push item lists into LiveData use opaque parameter names like `p1` and `v`. That makes them hard to read and maintain. They should use descriptive names that say what each value is, and their behaviour must not change.

SetItemsFunction is a FunctionReference over a MutableLiveData of GaldeRelItem lists. Its invoke forwards its single argument to setItems, which casts receiver and assigns the value. LoadItemsAsyncSetValue wraps a MutableLiveData in a field called `v` and calls setValue with its argument. Nothing is broken. The problem is that `p1` and `v` tell a reader nothing. I'll rename the argument to `items` in invoke and setItems, and rename the field to `data`. That matches the constructor parameter name SetItemsFunction already uses.

Renaming is the only fix that makes sense here. Adding comments would leave the opaque names in place. Kotlin warns when an override renames a parameter from its supertype, and a caller using named arguments through the Function1 type would probably still expect `p1`, so that needs a check. The `data` field is private, so nothing outside the class depends on its name. Existing tests that set and observe the LiveData values should still pass unchanged.